In the person-info screen, the save action calls a method named checkNetwork. That method does no network checking. It validates the nickname and saves the profile, uploading a newly picked avatar first. The misleading name makes the code hard to follow, so the method should carry a name that says what it does.

Today the save menu item (action_person_save) calls checkNetwork. Despite the name, checkNetwork only trims the nickname text, shows a toast when it is empty, and then saves the profile, uploading first when avatarPath is set. The comment in the image-picker result handling also refers to checkNetwork as the thing that uploads before saving. I'll rename the method to saveProfile, update the menu call site, and fix that comment so it matches.

I'll rename rather than add a real network check. The body never checks connectivity, and adding one would change behaviour when the task only asks for clarity. The same misleading name shows up across many activities, and each gets its own descriptive name there. Those methods are per-class and not overrides, so renaming this one shouldn't touch the others. I still need to search for any other callers of checkNetwork in this class. No logic changes, so an existing test of saving should keep passing. A useful test still pins down two things: an empty nickname shows the tip and saves nothing, and a chosen avatar triggers an upload before the save.